The shared-line call item binding and several neighbouring row bindings do not all find their child views the same way. Some go through a lookup helper kept inside the project, and others use helpers and an interface whose names are unclear. I want every one of these binding classes to rely on the standard AndroidX view-binding library for both the binding interface and the child-view lookup. The behaviour of bind must stay exactly the same: it either returns a complete binding or fails, naming the missing id. This matters because several different lookup helpers are harder to maintain and trust than the one the library already provides.

ZmSharedLineCallItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method resolves each child with ViewLookup.findChildView(id, rootView), inside a labeled missingId block. Before each lookup it assigns the resource id to the local id. On a null result it breaks out of the block, so the failure path afterwards can report the id that was being searched. The lookups run in a fixed order, from bottom_divider through tv_monitors, and every view in that list is required.

The problem is not a wrong result. The lookup goes through binding.ViewLookup, a helper in the project, when androidx.viewbinding.ViewBindings already offers findChildViewById for this job. Sibling classes such as ZmSharedLineMonitorCallItemBinding and ZmSharedLineParkCallItemBinding have the same problem in another form: they implement an interface called a_2 and look up through b_2.a, and both names are unclear. I am moving all of these bindings onto the library, so that there is one dependency and one lookup path.

I could instead keep ViewLookup and route the other files through it, since this file already uses it. But the binding interface already comes from androidx.viewbinding, and the matching lookup lives in that same package. Keeping a private copy next to it only adds code that someone has to keep in step. The tricky detail is argument order. ViewLookup.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. Because the two arguments are an int and a View, a wrong order would not compile anywhere, but I will still check each call. I will also confirm that ViewLookup searches the same scope as findChildViewById, which probably looks among the root's descendants. If ViewLookup also matched the root view itself, a layout where the root carries one of these ids would behave differently, so that still needs a look.

The rest of the structure stays as it is. The Group and Barrier are ConstraintLayout helpers, but they are views with ids, so the new lookup finds them like any other child. They remain required, and a missing one still fails bind even though it draws nothing. The tv_duration Chronometer is only found, and bind does not start or stop it. layoutLine is not looked up at all, so id is never set for it, and a failure can still only name an id that was actually searched. I will keep the order of the lookups unchanged so that the id reported for a layout with several missing views does not shift.

Beyond this file, I need to remove the ViewLookup import, drop the now-empty binding import, and add the ViewBindings import. In the monitor and park binding classes the interface becomes ViewBinding, and in those and the chat-mail thread binding class every b_2.a or ViewLookup call becomes findChildViewById with the arguments swapped. The comments about the root being cast only after the first four lookups stay true, because the order is untouched. Once nothing refers to ViewLookup or the ba helpers, I should check whether they can be deleted.

A test should inflate zm_shared_line_call_item and assert that bind fills every field, including groupMonitors, rightActions and tvDuration. For each required id, removing that view should make bind fail with that exact id, and the Group and Barrier cases need their own coverage. Matching tests for the monitor and park bindings would show that their lookups and the root-cast ordering still behave the same.